When someone picks a profile photo that carries one of the "flipped" EXIF orientation tags, the avatar comes out wrong. This happens, for example, with a front-camera selfie stored mirrored. A plain horizontal flip is currently turned a quarter turn instead of mirrored. The other flipped orientations are rotated but never mirrored. Users end up with sideways or reversed avatars. The uploaded photo should appear exactly the way it looked when it was taken, for all eight EXIF orientations. Separately, the media lookup that resolves a picked image's path should not leave its query open when the expected column is missing.

`rotateBitmap` reads the EXIF orientation and picks a case for each value, but every case only calls `rotateImage` with an angle. The four flipped orientations are `ORIENTATION_FLIP_HORIZONTAL`, `ORIENTATION_FLIP_VERTICAL`, `ORIENTATION_TRANSPOSE` and `ORIENTATION_TRANSVERSE`. They get 90, 180, 90 and -90 degrees and no mirroring at all. So a horizontally flipped image, the common front-camera case, is turned sideways instead of reflected. The others end up at the right angle but reversed.

Each flipped orientation is a rotation followed by a left-to-right mirror. A horizontal flip is just the mirror. A vertical flip is 180 degrees then the mirror. Transpose is 90 degrees then the mirror, and transverse is -90 degrees then the mirror. The existing angles for transpose, vertical flip and transverse are already the right turns to take first, so only horizontal flip needs its rotation dropped. I'll add a small private helper that builds a `Matrix` with `postScale(-1, 1)` and returns `Bitmap.createBitmap` over the whole source with filtering on. Each flipped case then wraps its rotated result in it. I could instead extend `rotateImage` to take a scale as well and do it in one matrix. But keeping rotation and mirroring separate leaves the plain rotation cases untouched and makes each case read as what it means. The cost is one extra intermediate bitmap for three of the orientations, which seems acceptable for a one-off avatar. The doc comment on `rotateBitmap` should say it now mirrors where the tag calls for a flip.

In the same class, the method that resolves a content Uri through the `MediaStore` DATA column opens a cursor and closes it only at the end of the happy path. If `getColumnIndexOrThrow` throws because DATA isn't in the result, the cursor is never closed. Wrapping the read in try/finally fixes that. The exception still propagates as before, and when no cursor comes back the method still returns whatever `mRealPath` held from the last lookup.

Other edge cases are unchanged. `ORIENTATION_NORMAL` and the pure rotations behave as before, and the default branch is untouched. The `fromAvatar` path and the IOException when the fixed file can't be opened are also untouched. Mirroring doesn't change dimensions, so the upload size should be unaffected.

The photo test should use a picture whose two halves differ, say red on the left and blue on the right, so that a mirror is actually observable. It should tag the picture `ORIENTATION_FLIP_HORIZONTAL` and check that the sent avatar has blue on the left and red on the right. The existing width check should still pass. It probably needs Robolectric's native graphics mode so that bitmap transforms produce real pixels rather than stubs.